The "gamepad_random_code" preference is meant to hold a stable 1 or 2 that is kept across launches. Right now about half of users get a 0, which is never kept and is drawn again each time. So their gamepad assignment keeps changing instead of staying fixed.

getRandomString keeps an existing "gamepad_random_code" only if it is 1 or 2, as its doc comment says. Any other value, including the -1 default, leads to a new draw. But the draw computes (int) (2 * dou) with Math.random() in [0, 1), which yields 0 or 1. Whenever 0 comes out, it is written with apply(), fails the keep check on the next call, and gets redrawn. That user keeps flipping between values until a 1 happens to stick. The generator and the acceptance rule disagree.

I could widen the keep check to accept 0 instead. However, 1 or 2 is the documented range, and whatever reads this preference elsewhere probably expects those values, though that still needs a look. So I shift the draw by adding 1. That gives 1 or 2 with equal odds, and 3 is never produced because dou never reaches 1. I also update the doc comment to match. A test should check that the stored value is always 1 or 2, that a stored 1 or 2 survives repeated calls, and that -1 or 0 gets replaced.